The main-screen tests are hard to read and miss one behaviour. Each check of which screen opens next spells out the full shadow chain again. The storage-permission test stops at the request and never asserts what happens when the user answers: the screen should finish and open itself again. Several assertions also pin incidental details: the gray colour of the tab text, that no hint appears once storage is granted, and that the clipboard text is left alone. I want the suite shorter and focused on real behaviour, with the permission-answer restart covered.

MainActivityTest checks which screen opens next in several places. FenFaActivity forwarding to StartActivity or back to MainActivity is one. The positive button of the login hint leading to ChoseLoginActivity is another. Each spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. I'm about to add one more such check, so I'll put it in a small private static helper that takes an Activity and returns the class name of the next started activity. That means importing android.app.Activity. One name for the operation makes each assertion read as "the next screen is X." A shared base-class method is an option, but nothing else here needs it, so a file-local helper is enough.

The real gap is in the storage-permission test. It already asserts that MainActivity requests WRITE_EXTERNAL_STORAGE with request code 3. It never looks at what the activity does with the answer. I expect onRequestPermissionsResult for code 3 to finish the screen and start MainActivity again. I'll call it directly with that permission and a result of -1, the denied value. Then I'll assert that the activity is finishing and that the next started activity is MainActivity. The comment will say any answer restarts the screen. That claim fits only if the handler ignores the grant result. I still need to look at the handler to confirm that. If it branches on the result, I should test both outcomes rather than write the broader comment.

Next I'll trim assertions that go beyond what each test is about. In the tab-switching loop, the check that tv_main or tv_ppsg shows R.color.gray sits next to assertHighlighted. It adds a second colour rule about a neighbouring tab, which is layout detail rather than switching behaviour. The "Granted: no hint" block at the end of the permission test resets ShadowAlertDialog, grants storage and builds another MainActivity. That is a separate scenario inside a test about the denied path. In the clipboard test, the assertion that the clip still reads "1.5" after launch checks clipboard preservation. The test's point is that a numeric clip raises no dialog, and the assertNull on the latest dialog already covers that.

If the test class no longer needs assertFalse, the static import should go, since an unused import is just noise. Whether anything else in the class still uses it needs a check before I drop it. assertNull stays because the clipboard test and the launch checks still use it. The grantStorage helper may have had its only caller in the block I'm removing, so I should check whether it's still used. The test style may flag an unused private method.

There are edge cases around the new check. getNextStartedActivity consumes the intent queue, so the order of calls matters. Earlier in the same test the activity may already have started something through the dialog flow. If so, next(main) could return a stale intent rather than the restart. I should make sure nothing is left in the queue before the permission callback, or drain it first. Calling onRequestPermissionsResult directly skips Robolectric's permission flow. That's fine, because the test is about the activity's reaction, not the system dialog.

The same tidying pass runs through other test classes too, ViewUtilTest, ShareUtilTest and WidgetsTest among them, each dropping assertions on incidental detail. This file should stay consistent with them. The new test has to pin two things for request code 3 with a denial: the activity finishes, and the next started component is MainActivity itself, not some other screen.